The GUI test that covers starting the viewer and opening help builds its own HDFView window, tears down every open frame afterwards, and carries private helpers for clicking buttons and running code on the Swing event thread. Other window-level tests need exactly the same setup, teardown and helpers. I want this shared once so each test class holds only its checks and the behaviour stays identical across classes.

Right now HelpAndStartTest does everything itself. A @Before method creates an HDFView with an empty file list on the EDT and makes it visible. An @After method walks Frame.getFrames() and disposes each frame on the EDT. Two private static helpers sit just above the find helper: click, which calls doClick on a button through the EDT, and onEdt, which wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns future.get(). None of this is specific to help or start. It is the scaffolding that any test driving the real window needs, and copying it into each class lets the copies drift apart.

My plan is to move the view field, the lifecycle methods and the two helpers into a common base class and have HelpAndStartTest extend it. I prefer inheritance to a JUnit rule or a static utility class here because the tests read the view field directly, and a superclass keeps calls like view.getTreeView() and click(...) unchanged. The find helper stays in this class for now, since it walks components in a way only these tests use. The base class has to expose view and the helpers as protected or wider so subclasses can reach them. It also has to keep the same order: frames disposed after each test, construction and setVisible on the EDT. Once this is done, the imports for Callable, FutureTask, Collections, HDFView, Before and After are no longer needed here.

The existing checks should pass with no edits: the tree view is an HETreeView after start, and the help dialog closes through its "Close" button. A later test class using the base should get a fresh window each time, with no frames left over from the test before it.